In the report screen's deposit parsing loop, the inner deposit JSON object has the generic name `object1`. It sits right next to the outer collector `object`, so it is easy to read a field from the wrong one. The wanted outcome is clearer naming only, with identical parsing behaviour and the same resulting deposit entries.

Right now the loop walks `depositArray`. For each entry it takes the element into `object1` and builds a `depositMap`. The id and name come from the outer collector `object`. Status, depositedAt, the deposit's own `_id` (stored as depositID), amount and billCollection come from `object1`. The map is then added to `TempData.depositCollection`. The existing comment already has to explain which fields come from which object, and that is a sign the names don't carry it. `object` and `object1` differ by one character, so a slip like reading `_id` from the wrong one would be hard to spot in review.

I'll rename the inner variable to `depositObject` and leave `object` as is. Renaming the outer one too would touch code beyond this loop, and the inner name alone removes the ambiguity. The keys, the getString calls and the order all stay the same, so there are no new edge cases. A check should confirm that the `depositCollection` entries are unchanged for a sample response, with `id` still the collector's and `depositID` the deposit's.